The adolescent-mode test stops once the password is saved and the preference is set. It never checks what the main screen looks like afterwards. We want coverage that, with adolescent mode on, the main screen hides the 我的 (more) tab and keeps only the live tab, so a regression there is caught.

Today the AdolescentModeTest case checks that Const.ADOLESCENT_MODE is true in PreferencesUtil and that the stored youth password equals Md5Utils.MD5("2580") for the device's ANDROID_ID. Nothing checks what the user actually sees afterwards. I could go back through the settings UI, but the simplest real check is to build a fresh TvMainActivity with Robolectric right after enabling the mode. Then I assert that main_bottom_more is GONE and main_bottom_live is VISIBLE. That needs an android.view.View import for the visibility constants.

A fresh activity picks up the stored preference on creation, which is probably where the main screen decides which tabs to show. That still needs a look. I'm fairly sure it runs before setup() returns. In VipEntryTest, the helper that opens 我的 now resets ClickFilter.lastClickTime through reflection and idles the main looper for a second after the click. The new assertions only read visibility and don't click anything, so I don't need that reset here.